The point report's two charts (issued and expiring points) cannot load their pages: the summary loader passed when the chart data is created is thrown away, so nothing is left to fetch the months through. Separately, the load guard should stop further loading once a loaded page reports the end of pagination, instead of waiting for a completed state the current load states may not use.

Both constructors of PagedLiveData, variant 0 (profited chart) and variant 1 (expired chart), take a settings argument but never keep it. The chart page loaders, requestCategoryPage and requestSourcePage via requestChartPage, need that value as the TypeTagCodec summary loader to call loadIssuedSummaries or loadExpiringSummaries. I will keep it in a nullable settings field typed Any?, loosely typed like the Any fields source and target, and let the chart code cast it where it is used. A typed field would tie the shared class to one variant. Both constructors have to assign it.

The load entry point currently returns early when the state is Completed or a reload is running. The states in use are probably IdleLoadState, LoadingLoadState and a loaded state that carries hasEndOfPagination, so Completed likely never matches and loading would go past the last page. I will test for a LoadedLoadState whose hasEndOfPagination is true, using a safe cast. A null or non-loaded state then falls through, and the reload check stays. Tests should check that loading stops when hasEndOfPagination is true and continues when it is false. They should check that the state moves to InitialLoading from Initial and to MoreLoading otherwise, and that a chart page load reaches the loader given at construction.